After opening a chat and coming back to the message list, the conversation rows can show the wrong names or avatars. This happens because the chat screen replaces the global EaseUI user profile provider. The list should show its own profile data again every time it is resumed.

In MessageFragment, setup registers an anonymous EaseUI.EaseUserProfileProvider on the EaseUI singleton. Its getUser resolves usernames for the conversation list. The provider is global, and the comment I'm adding notes that ChatActivity installs its own. When the user backs out of a chat, onResume only calls refresh(). The list then redraws through whatever provider was set last, which is probably the chat's, so the rows can come out with the wrong names or avatars.

The smallest fix is to store the fragment's provider in a field, profileProvider, assigned inline where it is registered. onResume then sets it again before refresh(). I'd rather not rebuild the provider on each resume, because it would duplicate the setup logic. Changing ChatActivity to restore the old provider would spread the coupling further. The order inside onResume matters: the provider must be in place before refresh() draws. Since setup assigns the field, it is probably non-null by the first resume, but that is worth confirming.

A test should open a chat, return to the list, and check that getUser is served by the fragment's provider.